When no CRL can decide a certificate's status, the CRL checker's revocation check reports "not revoked", so callers treat an undecided certificate as good. An undecided status should count as revoked, so callers never accept a certificate that no CRL has vouched for.

Right now `isRevoked()` runs the check if no result is ready yet. It returns false when `statusInfo` is null, and also when the status is -1 or 255. Everything else returns true. Status 255 is the "no CRL decided" outcome, yet it lands in the same branch as -1. There is already a comment admitting that an undetermined result should probably return true. I am acting on that comment: 255 drops out of the false branch and falls through to true. The null case and the -1 case stay as they are, so nothing else shifts. The javadoc `@return` needs to say that an undecided status (255) also yields true, and the now-resolved comment goes away.

Callers that relied on false for an undecided status will now see true. That probably needs a look wherever `isRevoked()` is used. The test should use a CRL store pointing at an empty directory, where the existing status path already gives return code 940. It should then assert that `new CRLChecker(user).isRevoked()` is true for the same user certificate.